The check-in test with the "after five minutes" checkout option covers only the automatic checkout. It never checks that a user can still check out manually from the notification while that option is set, or that checking back in removes the checked-out notification. It also never checks that the timer fires exactly at five minutes and not earlier. Coverage of these paths is wanted so regressions in the notification actions are caught.

The test sets CheckOutOption.AFTER_FIVE_MINUTES, starts a scan and checks in. It asserts that the notification action reads "check out", then simply passes 5 * 60 seconds and expects a checked-out state with a CHECKED_OUT_NOTIFICATION_ID notification. That exercises only half the behaviour. Pressing the action button never happens while the timed option is active. The timing is not pinned down either: a timer that fires early, say at one minute, would pass just as well. The test name also no longer matches what I want it to cover, so I'll rename it.

I'll extend the same test rather than write a new one, because the setup is identical. After checking in, I send serviceAction().actionIntent and expect checkedIn false plus the checked-out notification. Sending the action again should check back in and remove that notification. Then I pass one second short of five minutes and assert I'm still checked in. After one more second I assert checkout, which pins the boundary. The existing final assertions on the "check in" title stay as they are. Whether the timer restarts from the second check-in, or keeps running from the first, probably depends on the service; the boundary assertions will tell me.